The tracking service builds its fixed property-key set, its suffix list, its lookup maps and its property remapping through collection helper calls whose names are unclear or wrong. The fixed-key set is even built with an "empty set" call that is handed a list of keys. I want these to be the ordinary, correctly named Kotlin standard-library calls, so the code builds against the public library and reads as it behaves. Event property filtering, reason mapping and event-type naming must stay exactly as intended. Reviewers should not have to guess which overload a one-letter name resolves to.

Today, `PropertyRules.FIXED` is built by passing seventeen keys, ending with `SESSION_ID`, to `SetsKt.emptySet`. The standard library's `emptySet` takes no elements, so this either does not resolve or, if it did, would silently drop every key the rules rely on. The other calls use one-letter names like `CollectionsKt.c` and `MapsKt.a`. The single name `MapsKt.a` stands for three different operations in this file: removing `ad_type` and `reason` from the event properties, sizing the `LinkedHashMap`, and building `FAIL_TO_SHOW_REASONS` and `EVENT_TYPE_MAP` from pairs. I cannot tell from the name which one is meant, and neither can the compiler against the real library.

The fix is to name each call for what it does. That gives `setOf` for the fixed keys, `listOf` for `WITH_SUFFIX`, and `minus` with the key array to strip the two keys. It also gives `mapCapacity` for the initial size and `mapOf` for the two lookup tables. I could replace these with hand-built `HashSet`, `ArrayList` and `HashMap` code, but I would rather keep the Kotlin helpers. `setOf` and `mapOf` keep insertion order, and `minus` returns a new map rather than changing the event's own properties. The comment in `mapProperties` depends on that order, since it says the `LinkedHashMap` keeps the source order. Rewriting by hand would risk changing iteration order or mutating the caller's data. `mapCapacity` is probably only published for inlining rather than meant as public API, so I should check that it is reachable from Java in the library version we build against.

Some edge cases need care. `FAIL_TO_SHOW_REASONS` reads `MEDIATOR` and `FAIL_TO_SHOW` during static initialisation. The comment says these are compile-time constants, so renaming the builder call should not change that. `minus` with an array must resolve to the array overload and not treat the array as a single key. The same renaming happens across the other tracking and adapter classes: the decorator, the tag suppliers, the adapter loaders, the waterfall, the cache factory and `CustomTrackingProperties`. `CustomTrackingProperties` also gains static forms of its companion members, so the rest of the module has to be checked for leftover one-letter calls.

A test should check that `FIXED` contains every listed key, including the session id, and that `WITH_SUFFIX` holds the three prebid suffixes. It should check that `mapProperties` drops `ad_type` and `reason`, leaves the incoming map unchanged, and keeps source order. It should also check that `FAIL_TO_SHOW_REASONS` maps `MEDIATOR` to `FAIL_TO_SHOW` and passes the other three reasons through. Finally, `EVENT_TYPE_MAP` should give "request", "load", "fail_to_load", "intention_show", "click", "close" and "impression" for their event types.